On the GX bill-setting screen, quantities a user types into the before and after material panes are lost when the screen refreshes after returning from the common-list or add-material screens. The panes go back to the values the screen was opened with, so the user has to re-enter everything. Entries typed during the session should survive these refreshes. On the first load, the panes should still start from the values passed in at launch.

Right now `getData()` observes `mViewModel.getMaterialList()`. Each time it succeeds, it clears `beforeMap`, `beforeList`, `afterMap` and `afterList`. It then feeds `getGxData` the `beforeData` and `afterData` serializable extras from the launch intent. Those extras never change, so a rebuild after a refresh restores the opening quantities and throws away what was typed. The fix is to capture the current state before clearing. If a map is empty, this is the first load, so I keep reading the intent extra. Otherwise I take the live selection from `selectData(true)` for the before pane and `selectData(false)` for the after pane. The capture has to happen before the `clear()` calls, or there is nothing left to read. I considered writing the current state back into the intent. Snapshotting locally is simpler and leaves the launch extras intact, and the doc comment on `getData()` needs updating to match.

There are edge cases. `selectData` probably returns only the entries with a quantity, or only the selected ones; I still need to check that it produces `BillMaterial` objects in the shape `getGxData` expects. A pane whose map is genuinely empty after a load will fall back to the launch extras again, which is acceptable. I decide each pane independently. A test should type a quantity, trigger a refresh, and confirm the quantity is still there. It should also confirm that the first load still shows the launch values.